A query cannot yet carry the text the user first typed before a correction replaced it, the search box's saved state (raw or parsed), or the assist context from an assist request. The builder also has no easy way to turn a spoken query into a typed one, drop its audio and recognizer state, clear the history-suggestion or correction marks, place a bare cursor, or set the timestamp. Callers that rebuild a query need all of this. Without it they copy flags and fields by hand, and the extra state is lost whenever a query is copied.

QueryBuilder holds the mutable fields behind a Query. Its copy constructor copies locationOverride, fragment, url, options, params, language and the rest from an existing query. Query is gaining four final fields: originalQueryString, searchBoxState, parsedSearchBoxState and assistContext. Its constructor reads them from the builder, and its new helpers withSearchBoxState, withSearchBoxStateBytes and withQueryOptions go through toBuilder and set builder fields directly. So the builder needs matching fields, and the copy constructor must carry them over. If it did not, every toBuilder().build() would silently drop the search box state and the assist context. I keep these fields package-private instead of adding public setters for all of them, because only Query's own helpers set the state ones. The original text is the exception: callers need setOriginalQuery for it.

The other additions are small, chainable conveniences. clearSuggestion and clearCorrection each clear one bit in flags: FLAG_FROM_HISTORY and FLAG_REWRITTEN. markAsTextQuery clears FLAG_VOICE, FLAG_MUSIC and FLAG_HOTWORD together. clearVoiceData nulls audioInput, audioRequestId, recognizerContext and resumeState. markAsTextQuery deliberately leaves the audio in place, so a caller that wants a truly typed query chains both calls. setSelection with one position delegates to the two-position form with the same value on both sides, which gives an empty selection. setTimestamp simply sets the field.

Edge cases: when no original is set, Query falls back to queryString. A copy therefore keeps the first query's text as its original even after setQuery changes it, and a caller that wants the new text as the original has to set it. The byte array is shared, not cloned, so copies alias it. Query's writeToParcel now writes originalQueryString and searchBoxState but not the parsed state or assistContext, so I still need to check that CREATOR reads them back in the same order. Tests should pin down that a round trip through toBuilder keeps all four fields, that each clear method touches only its own bits or fields, that single-position setSelection matches the pair form, and that the original text falls back to queryString when unset.